Tool handlers need to pass mouse events on to the components inside the view. They should go through the same event redirector that already delivers events to the deepest component, in that component's coordinates. Today there is no way to send a component a copy of an event with a different id or a shifted position. Handlers that translate gestures, such as turning a drag into a press, cannot reuse the redirector's event copying.

Right now MouseEventRedirector picks the component, either the one the press went to or the deepest one under the point. It converts the point into that component's coordinates and builds a new MouseEvent inline. The copy keeps the original's id, time, modifiers, click count, popup flag and button. Because that construction is buried in the delivery path, a ToolHandler holding the redirector has no way to ask for a copy with another id or an offset. The handlers are being switched to take a MouseEventRedirector instead of a MouseDispatcher, so I want the redirector to offer that directly.

I'll pull the construction out into a package-level method that takes the component, the source event, an id and a (dx, dy) offset. It adds the offset to the event's own x and y. The existing path then becomes a call with e.getID() and the difference between the converted local point and the event's point, so its behaviour stays the same. I'm using an offset rather than absolute coordinates so that callers which only nudge or re-id an event don't have to recompute positions.

A test should pin down that redirected events still land in local coordinates with unchanged fields. It should also check that a call with a new id and an offset produces exactly those values. I'll mention in the class doc that ToolHandler forwards through this method.